The local ("mine") fragment no longer lines up with the rest of the theme module. Helper classes it relies on, for dialogs, resource list navigation, accessibility text, VIP dialogs and plugin logging, have been renamed or consolidated elsewhere. Its event handlers still use an annotation the event bus setup is moving away from. It also disposes RxJava work through cryptically named types and calls, and it imports ThemeUtils twice. The fragment should build against the current utility classes and event bus annotation while behaving exactly as before. That includes navigation, accessibility descriptions, dialogs, event delivery and clean-up on destroy.

Right now LocalFragment builds its waiting-for-authorization helper as a DialogHelper, passing the context and itself. It sends the gold centre and membership links through ResListHelper. It sets spoken descriptions with AccessibilityUtils and shows the new-device VIP confirmation through VipDialogUtils. It keeps its Rx subscriptions in a field typed io.reactivex.disposables.a, created when that field is null and released with d() on destroy. Its four event handlers, for the cash layout refresh, VIP refresh, the Syri/Bex data refresh and the colour or fillet change, are marked with bus.OnEvent at main-thread mode. The other files moving with this one are switching to ResListUtils, AccessibilityUtils2 and, for the search fragment, PluginUtils. So this fragment is one still pointing at the older names.

I will switch each call site to the class the rest of the module now uses. dialogHelper becomes a ThemeDialogManager, built with the same context and this. ThemeDialogManager is already imported for DialogResult, so dropping the DialogHelper import costs nothing. The clickGold path and both gotoMembershipInterestsPage calls move to ResListUtils, with the same arguments of 1 and 8. VIP dialog calls move to VipDialogManager.getInstance(). Every setPlainTextDesc, stringAppend, separator and setInitializeAccessibilityNodeInfo use moves to AccessibilityUtils2. I will leave the existing AccessibilityUtils import in place, because something else in the fragment may still need it; that is worth checking before anyone prunes it. The reddot log in updateItemLocalTotalNum becomes PluginUtils.logInt with the same message, num and TAG.

For disposal I will use CompositeDisposable and call clear() in the destroy path. The obvious alternative is dispose(), since the fragment is going away. But the field is only rebuilt when it is null, and the destroy code does not null it. A disposed composite would silently drop any later additions if the same instance were reused, and clear() avoids that. I still need to confirm that clear() matches what the unclear d() did. For the handlers I will switch to org.greenrobot.eventbus.Subscribe, which fits the ThreadMode the file already uses. I still need to check that EventBusHelper registers against greenrobot. If it does not, the handlers would never fire. In that case the cash layout, VIP state and colour refreshes would go stale with no error.

I will also add two public int constants, DEFAULT_INT_VALUE and LOCAL_REQUEST_CODE, both 0, next to DEFAULT_STATE. Other code probably refers to them through LocalFragment, but I should search for the callers first rather than assume. I will drop the duplicate ThemeUtils import. The earlier one stays, so ThemeUtils.setNightMode still resolves.

Some code stays on odd names for now. The RefreshVipEventMessage handler still logs through androidx.compose.material.ripple.n_2.x. I am leaving it alone, although its name is unclear and it deserves a look later. Nothing else in the shown flow changes. The network checks, the vip_login_again text comparison and the goldPointEntranceConfig URL suffix all stay as they are.

A test should check four things. Posting UpdateCashEvent, RefreshVipEventMessage, ReFreshSyriBexDataMessage and SystemColorOrFilletEventMessage after registration should reach the matching handlers on the main thread. Destroying the fragment should clear the composite without crashing when disposables is null. The membership and gold clicks should still request pages with the same parameters as before. The user info layout should still get the nickname, membership state and double-click hint joined by the separator when logged in, and the login prompt when logged out.